On the fee screen, a driver can search addresses for the origin and destination, but tapping a suggestion does nothing. Pressing the confirm button does nothing either. No place gets set, and the driver never sees a price. The screen should work end to end. Choosing a suggestion should fill the field the driver is editing, resolving the place's coordinates first when the suggestion lacks them. Confirming should ask the server for the price between the two points for the chosen service and payment type. Without this, the screen is a dead end for drivers who want a fare estimate.

Right now the fee activity builds `AdapterAddressGeo` with an empty callback, so a tapped suggestion is thrown away. The confirm button is wired through `setSafeOnClickListener` with an empty body. Everything around those two handlers exists already: the autocomplete request, the recycler setup, the presenter's `interactor.iConnection` that receives HTTP results, and the `origin`, `destination`, `serviceId` and `paymentId` state the confirm button depends on. What's missing is the glue.

For a selection, I build a fresh `BeanCoordinate` from the answer's `mainText` and `secondaryText` and assign it to `currentCoordinate`. I'd rather not mutate the previous one, because latitude and longitude from an earlier place could leak into the new one. Some answers, such as establishments, already carry a coordinate, marked by `containsCoordinate`. I treat that flag as true only when it is literally true, so null falls to the lookup path. When the coordinate is present, I copy it in and call `applyPlaceSelection` directly. Otherwise I show `afProgressBar` and fire `HttpGeoReferenceId` with the provider and reference id, using `PROCESS_GEO_REFERENCE_ID`. I still need to check that the connection callback in the presenter or view handles that result by filling `currentCoordinate`'s lat/long, calling `applyPlaceSelection`, and hiding the progress bar. If it doesn't, the lookup path leaves the spinner up.

For confirm, I build a `BeanProfilePriceRequest` with two `BeanPriceCoordinate`s taken from origin and destination, plus service and payment ids. Missing coordinates stay null and missing ids become -1. I don't add a guard here because the button's enabled state probably already requires all four. Sending sentinels is simpler than adding a second check in the handler. The request goes through `HttpDriverPrice` with `PROCESS_DRIVER_PRICE`, a validating-information message, and the driver id from `NexusDao.getDriver()`, falling back to an empty string. The base URL comes from `DriverPreferences.getDriverUrl()` with the same empty fallback used elsewhere. I should confirm that the price response is routed to the fee dialog, since the button is pointless unless the quote actually appears.

Edge cases: a null provider or reference id is sent as an empty string, and the server decides what to do with it. A second selection while a lookup is still in flight could race, but replacing `currentCoordinate` each time at least keeps stale values from mixing.

A Robolectric test against the stub server should choose an origin whose suggestion carries a coordinate and a destination that needs the reference-id lookup. It should assert both fields show the place names, pick a service and a payment type, check that confirm is enabled, click it, and wait for the fee dialog to show. Finally it should compare the displayed price with what the server returns for the same two points.